The CSV loaders in ContentReader store each split line in a variable named `article`, declared with C-style array syntax. The rows are catalog items and tiles, not articles, which is misleading. Rename the variable and use conventional Java array syntax so the parsing reads clearly. Parsing behaviour must stay exactly the same.

Two loops in ContentReader read a CSV file line by line. Each skips the first two lines using `counter > 1`, splits each later line on commas into `String article[]`, and builds an object from the pieces. The catalog loader passes column 0 minus 2 as the id, then columns 1 and 2, then column 5 before column 3. The tile loader passes columns 1 through 5 and ignores column 0. The name `article` does not match what the data is, and the bracket placement is unusual for Java. I'm renaming it to `row` and writing it as `String[]`. Other files are getting the same kind of naming cleanup.

This is a rename only. The split regex, the column indices, the −2 id shift and the 5-before-3 argument order all stay as they are, so every constructor receives the same values. A rename cannot fix the existing edge cases. A short line would still throw an index error, and a non-numeric id would still fail in parseInt. If a test is added, it should feed a small sample CSV to both loaders and check that the fields built are identical to before.